Several teacher-screen tests reach list rows with getChildAt(position). That only works while the row is already laid out on screen, so a tile or row lower down the list may be missing or be the wrong one. Tests should reliably reach any row by its adapter position.

Right now tapExtraTile waits for position + 1 rows, then calls grid.getChildAt(position) and clicks its cv_setting card. getChildAt indexes the views that are currently attached. It does not index adapter positions. A RecyclerView only attaches the rows that fit in the viewport, so once the grid or a list grows past one screen, a child index no longer matches the data position, or returns null. The same pattern shows up in ExtrasTest and StudentsTest, and StudentExtrasTest looks up the view holder without scrolling to it first.

I'll add a shared static helper, row(list, position), to the base class. It calls scrollToPosition, settles the looper, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first makes the holder exist, and looking it up by adapter position maps the view to the data correctly. Loops that counted getChildCount should iterate the known item count instead. A helper test should check that tapping a far-down tile opens that tile's screen and that the row's text matches the label at that index.